In CoroutineTask's state-machine code, the comments around case 14 describe the work as a "dispatched block" and a "dispatch call". The code actually calls PreferencesUpdater.update with an EditTransform edit block. The comments should use the names the code uses so that readers are not misled.

In case 14 of CoroutineTask, the catch clears the editing flag. Its comment lists every way out, and one of them is a failure in the "dispatched block". The later branch builds an EditTransform from the captured lambda and passes it to PreferencesUpdater.update. There, the comment says suspended is set before the "dispatch call". Neither the block nor the call is a dispatch. The block is the edit transform, and the call is the update. The wording suggests a dispatcher hop that the code never makes. Someone reasoning about when suspended has to be true, or about which failures must reset editing, could go looking for the wrong mechanism.

I'm only changing those two phrases, to "edit block" and "update call". The rest of each comment is accurate, so the points stay as they are. Editing must be cleared on every exit, or a later edit is refused as nested. Suspended must be set before the call so a resume lands in the branch that reads the edited result. No behaviour changes, so there is nothing new for a test to pin down.